Several adapters cast the first element of a goods image list to ImageBean before reading its URL, and the ImageBean import exists only for those casts. The casts are noise and hide the list's real element type. The code should read the URL directly, without the casts.

In the replenishment list adapter, if `item.getGoodImgs()` is non-null and non-empty, the first element is cast to `ImageBean` and its `getImgURL()` becomes `goodImg`. The same cast appears in the sale slip, purchase order and payment screens, and in the cart fragment's `getGoodPictures()` path. The cast is not needed, because the list's element type is already carried in the getter's signature. So the fix belongs in the adapters: the image lists are already declared as lists of `ImageBean`. I still need to check how `Goods` declares them now and how Gson fills them.

Since the lists are typed, I can drop each cast and the unused `ImageBean` import. The only other cleanup is the redundant `(String)` cast on `getStringExtra`. Behaviour stays the same. With no images, `goodImg` keeps its old value, except in the cart fragment, which sets it to null. A test should deserialize a goods item with images and check that the thumbnail is the first image's URL.